The channel filter button holder no longer compiles against the shared code. It still relies on the old round-button binding and on the old listener callback name. Other holders and dialogs are moving to one unified action callback on the post listener. Tapping a kind filter must keep sending "selectKind" with the item's kind through that same path.

This holder binds its view with RoundButtonBinding2. Its click listener, which is set once in init, casts `data` to PublishChannelFilterItem? and calls listener.onMenuAction("selectKind", item.kind) when the item is not null. Across the app, the separate callback names are being merged into one onAction(type, value). PostMenuAdapter, KindViewHolder, PostActionDialog and ChannelListFragment are all switching to it, and the round-button binding class is now named RoundButtonBinding. Once those move, this file breaks unless it follows.

The fix is to switch the import and the field to RoundButtonBinding.bind(view) and to call onAction with the same "selectKind" string and item.kind. I keep reading the item from `data` at click time instead of capturing it, as the comment explains. I also keep the null guard so that a tap before binding does nothing. A test should check that clicking a bound filter button delivers onAction("selectKind", kind) with that item's kind, and that clicking an unbound one delivers nothing.